In the album folder list, each folder's thumbnail does not show a picture from that folder. The image loader is given the folder's own path rather than an image, so thumbnails come out blank or wrong. Each folder should show its cover image so users can recognise albums at a glance.

In the bind method of AlbumFolderAdapter, I read mediaFolder.folderPath into a local and pass it to imageLoader.loadImage along with the holder's thumbnail view. That path points at the directory, not at a media file, so the loader probably cannot decode anything and the thumbnail ends up empty or shows a placeholder. MediaFolder already carries a coverPath field, which is meant to be the image that represents the folder, so that is what the loader should get.

I'll pass mediaFolder.coverPath directly and drop the folderPath local, since nothing else in the method uses it. The count visibility, the display name and the R.string.lz formatting stay as they are. Only the ImageLoader branch changes. I'm not touching the other branch that comes before it. A folder whose coverPath is null or empty is still an edge case, and it depends on how the loader handles that, which I should check. A test should confirm that the loader receives the folder's coverPath for the thumbnail, not its folderPath.